The component names in the Link module point the wrong way. The class called AppComponent is really the Dagger component for a single interactor. The app-wide component that every Link session draws on lives under RootRouterProvider, and its implementation is AppComponent2. Its accessors have names like sessionState, clientProvider and interactorProvider, which say nothing about the CustomTabsController, ChromeTabsManager and ErrorReporter they return. Anyone wiring a new screen has to guess what each piece is. The app component should carry the AppComponent name, expose accessors named for what they return, and the interactor component should live under a name that fits it.

Right now AppComponent is a final class that extends LinkInteractorBuilder.InteractorComponent and injects LinkInteractor2. It holds two DoubleCheck-scoped providers, for CustomTabsConnection and LinkEventCache. Each of these is fed by a plain provider that reads componentDependencies on every get(). injectMembers null-checks every value it pulls from componentDependencies. Its static Builder needs both an InteractorModule and an InteractorDependencies before build() succeeds. The app-level abstraction is a separate type, RootRouterProvider. AppComponent2 extends it, and LinkFragmentComponent takes it as its parent.

The trouble is naming, not behaviour. The file that says "app component" describes one interactor. The real app component hides behind "RootRouterProvider". Its accessors are misnamed: sessionState returns a CustomTabsController, clientProvider returns a ChromeTabsManager, and interactorProvider returns an ErrorReporter. The provider fields in AppComponent2 have the same problem, for example clientFactory for the ChromeTabsManager. One import also points at a class whose name is unclear. I want to swap it for LinkActivityNavigator, which says what the class is for.

I'll move the interactor component out to its own file as OpenLinkComponent, under OpenLinkBuilder and OpenLinkInteractor. Its factories and member-injector methods get names that match the types they produce. That frees AppComponent to become the abstract app component. It implements NavigatorProvider and declares customTabsController(), chromeTabsManager(), errorReporter(), plaidOptions(), plaidRetrofit(), analyticsTracker(), exitHandler() and the navigator accessors. Its Builder becomes an interface whose setters each return the builder and whose build() returns AppComponent. AppComponent2 becomes AppComponentImpl, extends AppComponent, and has its fields renamed to match. I could instead just rename AppComponent2 and keep RootRouterProvider. That would still leave the misleading "AppComponent" on the interactor component, so a full swap is cleaner. Both getLinkNavigator and getNavigator return PlaidLinkNavigator. Probably one of them exists to satisfy NavigatorProvider, and I need to check which before deciding whether both stay.

The moved component has to behave exactly as it does today. The initialization order must stay the same, with each plain provider created before the DoubleCheck that wraps it, or create receives null. The same holds in AppComponentImpl. There, applicationProvider, networkClientProvider and plaidOptionsProvider must still be assigned before chromeTabsManagerProvider is built. The null-check messages and the partial-injection behaviour on a null dependency carry over unchanged. Scoping stays per component instance, so each OpenLinkComponent still caches its own CustomTabsConnection and LinkEventCache.

Several other places have to follow. LinkFragmentComponent's parent field, builder setter, builder requirement and constructor switch from RootRouterProvider to AppComponent. AppComponentBuilder has to implement AppComponent.Builder. AppComponentImpl.builder() then returns AppComponent.Builder. Anything that called AppComponent.builder() expecting the interactor component has to move to OpenLinkComponent.builder(). Every caller of sessionState, clientProvider or interactorProvider needs the new names. LinkInteractorBuilder's users and the member-injector class also need a look so the rename lines up on both sides, and RootRouterProvider probably goes away once nothing refers to it.

Tests should cover a few things. On AppComponentImpl, customTabsController(), chromeTabsManager() and getLinkNavigator() each return the same instance across calls, and errorReporter(), plaidOptions() and plaidRetrofit() hand back exactly what the builder received. A LinkFragmentComponent should build against an AppComponent parent. For OpenLinkComponent, attach should populate every field from the dependencies, and it should reuse one CustomTabsConnection across two attaches on the same component. getRibActivity should throw NullPointerException with the existing message when getParentRib returns null.